The model classes for cloud media categories and videos map their JSON keys through an annotation from an unclear package, `c.h.a.b0`, instead of Gson's standard one. Responses should map onto these fields through Gson's `@SerializedName`. This matters most where the field name differs from the key, such as `MoreBean.thumbnail` from "thumbnailUrl".

Today `MediaCloudCategory` imports `JsonName` from `c.h.a.b0`, and every field carries that annotation with its JSON key. Some keys match the field names. Others do not: `postCount` for "post_count", `seoTitle` for "seo_title", `listOrder` for "list_order", and the nested `MoreBean.thumbnail` for "thumbnailUrl". I can't tell where that annotation type comes from. The sibling models (`CloudCategory`, `CloudVideo`, `DeviceFirmwareInfo`, `MediaCloudVideo`) use the same package, some through a class named `c_2`. They are all moving to `com.google.gson.annotations.SerializedName`, so this file has to move with them. Otherwise it would be the one class still tied to the old import.

The swap is mechanical. Each annotation value has to stay exactly as it is, because the value, not the field name, has to match the key. The comment on `MoreBean` already warns about this. I rename no fields, and the types and nesting stay as they are. A test should deserialize a sample category JSON with Gson and check that `post_count`, `seo_*`, `list_order` and `more.thumbnailUrl` land in the camel-case fields. Whether anything else still depends on the `c.h.a.b0` types needs a look.